The function menu popup still converts its dp heights through the old app.common.DisplayUtils helper. It needs to use the dip-to-pixel conversion from ui.keyboard instead, so this class builds against the current helper with no change in how tall the popup is.

Today show() sets the popup height by calling DisplayUtils.dipToPixel(activity, …). When sheet.layoutType is 2 it asks for 291.33 dp, and for any other layout it asks for 424 dp. After that a Handler shows the popup 50 ms later. The only thing that needs to change is where the dip conversion comes from. I'm moving the import to ui.keyboard.DisplayUtil and calling DisplayUtil.dipToPixel with the same activity and float arguments. I'm not adding a local conversion through DisplayMetrics, because keeping the shared helper keeps the rounding the same as the other callers. This looks like part of a wider cleanup, since other popups are being adjusted to new names at the same time.

I still need to check that DisplayUtil.dipToPixel takes a Context and a float and returns an int, because setHeight needs an int. I also need to confirm it rounds 291.33 the same way the old helper did. A test should show the pixel height for layoutType 2 and for another layout on a known density, and check that neither value changes.